The arrears and month-card query callbacks are defined as nested interfaces inside contract classes, ArrearsContract and CardQueryContract. The card screens import them from there, which ties views to the contract classes. The callbacks should live with the card view code so that screens depend on view-level callback types.

This file imports ArrearsResultCallback from ArrearsContract and CardInfoCallback from CardQueryContract, both in the card contract package. It also works with ArrearsPresenter and CardQueryPresenter, which probably call back through those interfaces. I am moving the two callback interfaces into the card view package, nested in ArrearsCallbacks and CardInfoCallbacks, and changing these imports to match. I am not updating the old contract interfaces in place or leaving aliases behind, because keeping two definitions of the same callback would let some classes implement one while a presenter expects the other.

The interface names and method signatures stay the same, so this class should need no changes beyond its imports. Other code still needs checking: the presenters, any other activities or fragments that implement or receive these callbacks, and the contract classes themselves, which should drop the moved interfaces or be removed. A clean compile confirms nothing still points at the old locations. A light check is worthwhile too: confirm that arrears results and card info still reach this screen through the presenters.